On the forgot-password screen, the verification-code countdown keeps running after the user leaves. It keeps ticking and updating the code button of a screen that is already destroyed. The countdown should stop when the screen goes away, as it should on the login screen.

Right now ForgotPasswordActivity starts a CodeCountDownTimer on tvGetYzm inside the request callback, and only when the server returns code 200. It never keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer probably keeps running and touches the view of a dead activity. That also keeps the activity from being collected until the countdown ends.

The fix is to keep the timer in a nullable codeTimer property on the activity. The callback already reaches the activity as `activity`, so it can assign the new, started timer there. Then onDestroy calls codeTimer?.cancel(). Because the property is nullable, leaving before any code was requested is harmless. A second successful request replaces the reference, so I should check whether an earlier timer is still running in that case. LoginActivity has the same pattern on tvGetCode and gets the same treatment. A test should destroy the activity mid-countdown and confirm the button stops updating.